The billing wrapper, which exposes Google Play's BillingClient as reactive streams, is written against types and methods with unclear names (o5.a_2, h_2, g6.a_2, and emitter calls like a and c). This makes the purchase, acknowledge, connect and query paths hard to read and check. It also no longer fits the rest of the app, which is moving to the public RxJava 3 API. I want the wrapper to return the standard RxJava 3 types with the same behaviour. Purchase-update failures should be reported through the app's current event-bus accessor and failed-purchase event, so existing subscribers keep receiving them.

Right now the wrapper builds every stream from types whose names say nothing. The one-shot operations (acknowledgePurchase, connectClient, launchBillingFlow) return o5.a_2 built with a factory called d, and their emitters are o5.b_2. The query methods return h_2 built with l, with i_2 emitters. New purchases are pushed into a g6.a_2 created with J(). Completion is signalled with onComplete, values with c and errors with a. When the purchase-update listener gets a non-OK result, it posts an ErrorEvent through EventBus.getDefault().

The need comes from the callers. DefaultBillingManager and the fragments are being rewritten to chain andThen, toObservable, replay().autoConnect(), flatMapIterable and observeOn(AndroidSchedulers.mainThread()) on what the wrapper returns. So the wrapper has to hand back real RxJava 3 types. Going by how the callers use them, the mapping is direct. The one-shot operations become Completable via Completable.create and take a CompletableEmitter. The queries become Observable via Observable.create with an ObservableEmitter. The purchases stream becomes a PublishSubject. On the emitters, c becomes onNext and a becomes onError.

I'm keeping the shape of the class and swapping types one for one rather than redesigning it. The queries emit a single list and then complete, so Single would arguably fit better. But callers already compose these as Observables, and changing the arity here would ripple further than this migration needs. For the purchases stream, a publish subject matches how it's used: DefaultBillingManager subscribes in its setup before any flow is launched, so it only needs updates from that point on. A replaying subject would change what a late subscriber sees, and nothing asks for that.

I'll keep the error path for purchase updates on the event bus instead of calling onError on the subject. An onError would terminate the subject, and every later purchase would be silently dropped. onPurchasesUpdated takes a raw List, so onNext passes it through unchecked. The manager's subscribe lambda now casts each sku to String, so that cast stays the point where types are restored. The "response code: N" messages keep their exact wording so logs stay comparable. Each callback still calls exactly one of onNext/onComplete or onError on the emitter, as before. One more case to keep in mind: the startConnection callback can arrive after the subscriber has disposed. RxJava 3's create emitters ignore a late onComplete, but a late onError is handed to RxJavaPlugins.onError, so it's worth keeping in mind.

Several things move with this. DefaultBillingManager's fields become Disposable and Completable, and its loadCatalog chain has to be rewritten. The fragments switch to CompositeDisposable and AndroidSchedulers. The error event becomes the failed-purchase event posted through EventBus.getInstance(), so anything that listened for the old error type needs to be re-pointed; I still need to search for those subscribers. The build probably needs the RxJava 3 and RxAndroid dependencies confirmed.

A test should pin down the behaviour across the swap. connectClient should complete immediately when the client is ready, and fail with a message containing the startConnection response code when setup is not OK. queryPurchasesRx and querySkuDetailsRx should emit exactly one list and then complete on OK, and error otherwise. A non-OK purchase update should post the failure event and leave the subject alive, so a later OK update still reaches subscribers. acknowledgePurchase should complete or error according to the acknowledge result.